The image cache settings FileExpire and ScanInterval unbox their Integer values by hand before handing them to the minimum-range check. This is redundant noise next to the rest of the config code. The goal is to pass the boxed values straight through and keep validation behaviour unchanged.

In the image cache section of MappingConfiguration, FileExpire and ScanInterval are each read as an Integer. A null check guards each one, and only non-null values are validated with ArgumentValidator.assertNotOutOfRangeMinimum against a minimum of 0.0. That call gets the value through an explicit intValue(). The setter on the next line, setFileExpire or setScanInterval, already takes the Integer as it is. The unboxing is only ceremony, and it makes the two calls look different from the code around them.

I'll drop intValue() and pass the Integer straight in, letting Java convert it for the check. Since the null branch already goes elsewhere and uses DEFAULT_EXPIRE or DEFAULT_INTERVAL, auto-unboxing here can't throw. I still need to look at the assertNotOutOfRangeMinimum overloads. If one takes an Object or Number, overload resolution could pick a different method than the numeric one, so I must confirm the same check runs. Tests should show that zero is still accepted for both settings, a negative value is still rejected, and a null value falls back to the defaults.